The place editor field in the schedule write screens is named `inviteePanel`, but it holds a `PlaceWriteController`, and the real invitee view sits in `calendarInviteePanel`. The field should be named after what it holds, so the base activity and the event activity read correctly and invitee code is not confused with place code.

Right now `AbstractWriteActivity` declares a protected `PlaceWriteController inviteePanel`. `WriteEventActivity` builds it in `onCreate` and fills it through `setPlaceText` from the incoming location. The base class uses it for place editability, cancel and confirm while the panel is visible, binding when `EventType.hasPlace`, disabling, reading `editedSchedule.place` from `getData()`, and release. Nothing in how any of this works is wrong. The problem is only the name. It sits next to `calendarInviteePanel`, which really is an `InviteeWriteView`, and that makes the code misleading. Other names are also unclear, such as `isCalendarPanelShown` guarding this panel and `guestPanel` being a reminder view. I'm leaving those alone to keep this change focused.

I'll rename the field to `placePanel` and update every reference in both classes. The null checks and the call order stay exactly as they are. Other subclasses of `AbstractWriteActivity` probably touch the field too, so I need to search the project for any remaining `inviteePanel` uses. Since nothing changes in behaviour, a test only needs to show two things: the location still reaches the place text, and the saved `place` still matches what was entered.